In the third-level category grid, a tile whose category has no picture address can show another category's picture after scrolling, because its view is recycled. Tiles without a picture should show no image, so users don't see the wrong picture next to a category name.

In `CategoryItemDtailAdapter.convert`, the name is always set from `categoryName`. The `iv_big` ImageView is only handled when `picAddress` is non-empty, and then it is loaded through `whitGlideQNAnimal1` at 60×80 dp. When the address is empty, the image view is left as it is. Because the quick adapter recycles holders, that view still holds whatever drawable the previous item bound. The existing comment already describes this. The fix is to reset the image in the empty branch by calling `setImageDrawable(null)` on `iv_big`, and to update the comment so it says the image is now cleared.

I'm not adding a placeholder resource, because none is defined here and clearing matches "show no picture." One thing needs a look: if Glide's load for the previous item is still in flight, it might land on the cleared view afterwards. Cancelling that load would need a Glide clear call that this helper probably doesn't make. A test should bind a tile that has a picture, then rebind the same holder with an empty address, and check that the drawable is null.